The search screen's type handler switches the search field between numeric and text input using bare integers 2 and 1, so the Javadoc has to explain what they mean. Make the code state its intent directly, so readers need not decode magic numbers, with no behaviour change.

Today updateSearchType sets the spinner text from the SearchTypeEvent. If the spinner now reads "ID", it calls setInputType(2); otherwise it calls setInputType(1). Then it clears searchEt. The Javadoc explains that 2 is TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. Only the comment ties the literals to their meaning, and if the comment drifts from the code, nothing catches it. I'll use the named android.text.InputType constants and import InputType. The values are identical, so the field behaves the same.

With the constants in place, the Javadoc no longer needs to spell out the numbers, so I'll trim it to the intent: numeric for "ID", plain text otherwise, old text cleared. I am deliberately not adding flags such as TYPE_NUMBER_FLAG_SIGNED, because that would change behaviour. The same kind of cleanup fits the drawer lock mode literal in NewExpAndPracticeActivity. A test only needs to confirm that an "ID" event yields a number-class input type, any other type yields text, and the field ends up empty.